The launcher's page indicator, a dot strip that fades in only while the user drags the pager, reaches into private fields of ViewPager and ViewPager2 to register and deregister its listeners. It also depends on in-house helpers for colour alpha, styleable ids and click handling instead of the standard AndroidX equivalents. This is fragile and hard to maintain. The indicator should keep its current behaviour: hidden until dragging, no duplicate listeners on repeated refreshes, the same translucent workspace colours. It should get there only through public, supported APIs.

Right now the refresh path removes the indicator from `viewPager.mOnPageChangeListeners` before calling `addOnPageChangeListener`. For ViewPager2 it edits `mExternalPageChangeCallbacks.mCallbacks` directly. Both are internals. The remove-then-add pattern exists so that repeated refreshes never register the listener twice. Both pagers expose public methods that do the same job: `removeOnPageChangeListener` on ViewPager, and `unregisterOnPageChangeCallback` / `registerOnPageChangeCallback` on ViewPager2. I'll use those and keep the same order, which preserves the dedupe guarantee. Going through the public callback registration also means the pager handles its composite callback itself, instead of us mutating a list it owns. The existing comment that the ViewPager2 page count is written last and wins still holds.

The colours are the workspace colour with alpha 128 for unselected dots and 224 for the selected one. `withAlpha` becomes `ColorUtils.setAlphaComponent` with the same values. This matches how the workspace shadow colour is being set elsewhere. The styleable ids now come from the app's R class through an alias (`easy.launcher.R.styleable as StyleableIds`), so any attribute lookups in this file keep their names. `ClickHandler` is now an alias for `indicator.DrawerProxy`. I still need to check that DrawerProxy offers whatever this class calls on it.

A test should refresh the indicator several times and assert that a single page scroll produces exactly one callback, for both ViewPager and ViewPager2. It should also assert that the page count follows the adapter, and that the normal and checked colours carry alpha 128 and 224 over the workspace colour. The launcher's own setup of the indicator against its pager needs a look alongside this.